The reward type bound used across the special-event rules, rewards and components is written as `d_2`, a name that says nothing about what it is. Readers of signatures like `MerchantDiscountOffer`'s cannot tell what the constraint means. The type should have a descriptive name used consistently everywhere.

Today `MerchantDiscountOffer` bounds its reward parameter as `R extends Enum<R> & d_2`. The same interface from `com.google.ads.mediation.customevent` is used as a bound in `MultiplierTable`, `RewardSpec`, `RewardTier`, `RankReward`, `DropBonus`, `GuildRewardRule`, `GiftPurchaseEvent`, `OrTarget` and the enum component maps. The name `d_2` is unclear, so every generic signature that uses it is hard to read. I'm going with `ContentValue` and keeping the package as it is. Moving the type to another package would touch far more imports for no gain in readability.

This is a rename only. No behaviour changes, and the bounds stay otherwise identical. The interface declaration itself has to be renamed. Every import and every fully qualified use also has to change, including the inline `com.google.ads.mediation.customevent.d_2` forms in `OrTarget` and `GiftPurchaseEvent`, and any enum that implements it. There are probably more users than I listed, so I still need a full project search. A clean compile with no remaining references to `d_2` is the check that matters. Existing tests should pass unchanged.